TaggedArraySequence no longer fits the encodable contract the rest of the ASN.1 code relies on. Other classes ask an encodable for its primitive through c(), but this class still offers its own method name. It should plug into that path, as TaggedSequence does, and keep reporting unknown tags clearly.

Right now TaggedArraySequence marks toAsn1Object with @Override. The shared code now asks encodables for c(): the new Asn1TaggedObject.getInstance and Asn1Integer.getInstance both call ((Asn1Encodable) obj).c(). So this override probably no longer matches anything and breaks the build. I could keep toAsn1Object and add a c() that delegates to it. But TaggedSequence is being renamed straight to c(), and two entry points would only drift apart. So I rename the method and leave its body alone: first is written before second, each implicitly tagged, and a null array is left out. Any other callers of toAsn1Object still need a look.

The parse error message uses the StringBuilders.create helper. The sibling classes are dropping their builder helpers for plain concatenation, so I do the same here. The text stays "Unknown tag encountered: " followed by tagNo. Tag 0 still fills first and tag 1 fills second. A test should check that message for an unexpected tag. It should also check that c() puts first before second and omits a null array.